An event (matter) can apparently be saved with an empty name, both from the add-event dialog on the events list and from the event edit screen. Blank names should be refused with the toast "请输入事务名称". Nothing should be created, and an existing event should keep its content. Otherwise users end up with nameless entries.

Today the events screen opens an add dialog from iv_add_event with btn_ok and btn_cancel, and tapping a row leads to EventEditActivity with an et_title field and a "保存" action. Neither path seems to check that the title is non-empty before writing to the server's "matter" records. I'll add the guard in both places and show the same toast text in both, so the two entry points behave the same. A new test in AiAssistantTest pins this down. Probably the check should trim the input too, so whitespace-only names count as empty. That needs a look in the handlers.

The test counts "matter" records once the events list has loaded, before trying either path. It taps OK on the empty add dialog and expects the toast, then cancels. Next it opens "交水电费" and expects EventEditActivity. It clears et_title, resets ShadowToast so the earlier toast can't satisfy the check, and taps "保存". It then asserts the toast again, that the record count is unchanged, and that m1's content is still "交水电费".